The sync task that reports which PDBs changed since the last run no longer fits the rest of the app. The settings store has dropped its old "2"-suffixed getters, and the sync task is now built from a Survey rather than the old sync configuration type. The task should build and run against these, taking its session id from the survey. It should keep reporting a PDB as new when no modification time is stored for it or the stored time is older than the PDB's current modification time.

Today NaoAppSyncTask keeps a SyncConfig and an AppSession.Environment target, and passes apiProvider.getId() to the SessionReset constructor. For each PdbInfo in the status summary, it reads the stored modification time with SettingsStore.getString2. That returns null for a missing key. It then parses the stored string and the PDB's modified time through Long.valueOf before comparing. The settings store now exposes getString and getLong instead of the suffixed names, so that call has to change anyway.

I could rename getString2 to getString and keep the string parsing, but that is the worse option. SettingsStore.getLong already documents -1 for a missing key. Reading the stored epoch as a long removes the null check and both Long.valueOf calls. The condition becomes "stored is -1, or stored is less than info.getModifiedTime()". The boundary stays the same: stored 100 against 150 counts as new, and stored 150 against 150 does not. I'll update the comment to say -1 and to drop the quotes around the example values. The field and constructor move to Survey and AppSession.Environment2, with the id from getIdentifier().

The edge cases are on the write side. The store that runs for every PDB after the check must write a long under buildLocallyModifiedKey, or the next getLong will not read it back. Values written as strings by earlier runs also need a look, since reading them as long probably fails. A test should pin down three cases: a missing key counts as new, an older stored time counts as new, and an equal stored time does not.